Listing the deletion queue for a shard fails against our database. The query uses a row-limiting syntax that the database does not accept. Callers still need the oldest queued entries for a shard, capped at the usual limit, so that purge work can proceed.

Q_QUERY_BY_SHARD currently builds "select top QUERY_BY_SHARD_LIMIT shardname, resourceid, ..." from resource_deletion, filtered by shardname and ordered by insert_time ascending. The "top N" form is dialect-specific. It probably fails to parse on the database this DAO targets, so getting the resources queued for a shard breaks. The rest of the statement is portable, so I only need to change how the cap is expressed.

I'll move the cap to a trailing "limit QUERY_BY_SHARD_LIMIT" after the order by. That keeps the documented contract: at most that many rows, oldest insert_time first. I'll keep the constant rather than binding it as a parameter, because the constant is fixed and concatenation is what the code already does. Other statements in this DAO, and other DAOs, may use the same "top" idiom and still need a look. A test should queue two entries for a fresh shard and assert that the queued-list call returns both, which pins down that the query runs at all.